The method decodeUnicodeEscapes in CommonUtils calls its input "param" and the split pieces "params". Those names say nothing about what the values hold, so the method is harder to read. Give them descriptive names without changing how the method behaves.

Today decodeUnicodeEscapes takes a string named param. It returns an empty string for null and returns the input unchanged if it does not start with a backslash-u sequence. Otherwise it splits on the escaped backslash-u pattern into an array called params. It then parses each element from index 1 onward as a hex number and appends the resulting char to a StringBuffer. The names suggest generic arguments rather than the encoded text and the hex codes it holds. That makes the loop harder to follow than it should be.

I'll rename the argument to text and the array to codes. This is purely a rename. The null check, the startsWith guard, the split pattern, the loop starting at 1, and the parseInt with radix 16 all stay exactly as they are. The argument name is not part of the call signature, so callers probably need no changes. Any test only needs to confirm the existing outputs: an empty string for null, unchanged non-escaped input, and correct decoding of a run of escapes.